The member injector for UpdateChecker is named UpdateCheckerMemberInjector. Every other class in the registry uses the plain <Class>Injector pattern. That breaks consistency and makes lookups by name awkward. It should follow the same naming, with the registry and factory still wiring UpdateChecker correctly.

The secondary member injector registry maps index 57 to a new UpdateCheckerMemberInjector and imports it from the update package. Its neighbours are PickFileActivityInjector, ApplicationSelectDialogInjector and the others, which all follow the <Class>Injector form. UpdateCheckerFactory also builds its MemberInjector<UpdateChecker> field from the odd-named class. I am renaming the injector class to UpdateCheckerInjector. Both references then follow, the import and case 57 here and the field in UpdateCheckerFactory. I keep the index unchanged so the registry's ordering and lookups stay the same.

Adding a second alias class would be the other option, but it keeps the inconsistency around, so a clean rename is better. Any other place that names the old class still needs a search. While in UpdateChecker I also tidy the lambda and catch parameter names (c, s/s1, lol) into descriptive ones. That is a pure rename with no behaviour change. A test should check that an UpdateChecker resolved through toothpick still gets its members injected.